The article list builds its thumbnail URL from a hard-coded server address. Other screens do the same, so pointing the app at a different server means editing many places. Article image URLs should follow the single configured server address, so the host can be changed in one place.

Right now ExploreAdapter takes the first name from the split picture list. When at least one name is present, it appends that name to a literal base for the full-size article image path, and the host and port live inside that literal. The same base already exists as ApiConfig.URLSG, but it carries its own copy of the host. So the adapter and the config can drift apart, and a host change misses this view. I will add the ApiConfig import and build the URL from URLSG. The imgList.length > 0 guard and the display options stay as they are.

I am not adding a new adapter-level constant. ApiConfig already holds the article image prefixes, and the other adapters and the HTTP client should point there too. ApiConfig itself will derive URLSG and the server header from one host value. A test should check that the loaded URL equals URLSG followed by the first picture name.